The portal JSON adapters refer to JsonUtil's field-naming strategy as a top-level class called JsonUtil$MFieldNamingStrategy. That isn't valid source reference to a nested class, so these files won't compile against the real JsonUtil. They should refer to the nested class properly so the build works again.

PortalGroupTypeAdapter builds its own mGson in the constructor with new s().a(new JsonUtil$MFieldNamingStrategy()).b(). It imports that dollar-sign name as if it were a separate class. But MFieldNamingStrategy is a public static nested class inside JsonUtil, and Java source can't import or name a nested class through its binary `$` name. The fix is to import JsonUtil itself and write JsonUtil.MFieldNamingStrategy. That keeps the single import tidy and makes the nesting obvious to readers. Importing the nested type directly would also work, but it hides where the strategy lives.

The same pattern shows up in PortalInfoTypeAdapter and LocalService, and LocalService also refers to ArcGISRuntimeException$ErrorDomain. All of these need the same treatment. JsonUtil.MFieldNamingStrategy now implements Gson's FieldNamingStrategy rather than k, so I still need to check that s.a here accepts that type.

The check is a clean compile of the adapters. A test should confirm that the group adapter's gson still strips the "m" prefix from field names when it serializes.